Every request the app makes goes to the production server, and part of the endpoints are written out as full URLs in the manager classes. I want to point the whole app at a different server, such as a local test server, through the srh.server system property, without editing any source. No endpoint should be left still pointing at production.

Right now HttpConstant builds its endpoint strings from HTTP_REQUEST_HEAD_JAVA, which is a fixed literal. On top of that, MaiDianHttpManager, RecommendHttpManager, OrderHttpManager and probably other managers hardcode the full production URL themselves, so even editing the constant would not move them. I'll have the base read System.getProperty("srh.server", ...), falling back to the existing literal, so default behaviour is unchanged. Since the endpoints are static finals, the property is read only once, at class load. A test has to set the property before HttpConstant is first touched. Setting it later has no effect, which the doc comment notes. The value should not end with a slash, since the paths are appended to it.

The hardcoded manager URLs must switch to the matching HttpConstant fields, e.g. HTTP_MAIDIAN_AD_CLICK and HTTP_RESOURCE_ORDER_LIST_ACT. I need to check that each field gives the same path as the literal it replaces, because some names, like HTTP_RESOURCE_ENWS_DETAIL, are unclear. A test should set srh.server to a local address and check that every manager URL starts with it, and also that the default stays at production when the property is unset.